The Discover tab's "活动" (events) and "游戏" (games) entries still open their portal pages with plain http addresses, even though each address carries the user's sign. Both pages should load over https, including the fallback that hands the games link to the system browser.

In HomeFind2Fragment, the events entry, once past its earlier branch, starts MyWebViewActivity with a "url" extra that points at active.jsp and appends Utility.user.getSign(). The games entry splits on Build.VERSION.SDK_INT >= 18. Newer devices get MyWebViewVerActivity with the game URL as an extra. Older devices get an android.intent.action.VIEW intent whose data is a Uri parsed from that same string. All three literals use the http scheme, so the only fix needed is the scheme in each. I could pull the two bases into shared constants, but there are only three literals and only the scheme changes, so I'm editing them in place. I must not miss the browser fallback, because it builds its own copy of the string rather than reusing the web view one.

DiscoverTabTest currently checks only fragments such as "active.jsp?usersign=" and "game.portal.example?sign=". A regression back to http would still pass. I'll widen those expectations to the full https prefixes so the scheme is checked. The test checks the games link through MyWebViewVerActivity, so it probably covers only the SDK 18 and above path. The browser fallback probably still needs its own check.